The hello, locate-site and menus parsing and the shared request path are locked inside ApiSequencer. The separate sequencer pieces in the same package, such as the hello status request, the sites group collector and the menus flow, cannot reach them. They need to send the same error-aware request and run the same parsers that the sequencer's own hello flow uses, so that both paths behave the same.

Today ApiSequencer keeps HelloApiResponseParser, LocateSiteParser and MenusJsonParser as private objects. It also keeps parseResponse and executeRequest private. parseResponse does more than parse: it runs the requester's parser and publishes the general response to _helloState, and that state drives every hash-keyed refetch. The collaborating classes in app.api.sequencer are a hello status helper that sends loading, raw JSON, done and failed results to a producer, SitesGroupCollector and MapFlow4. They need to make the same request and run the same parse. If they copied the logic, they would probably skip the _helloState update, lose the error-code-9 handling in executeRequest, and drift from the sequencer's own flow.

The smallest fix is to widen these five members from private to internal. That keeps them inside the module and off the public API. Moving the parsers to top level is the other option, but it would scatter code that belongs with the sequencer, and callers can import them as ApiSequencer.LocateSiteParser and similar. The hello helper has to handle executeRequest returning null and a parse that throws, and send a failure in both cases. A test should check that a hello run through the helper emits loading, then the raw JSON, then done, and that it also updates the sequencer's hello state. It should also check that a null body or bad JSON ends in a failure. The other call sites still need a look to make sure they compile against the new visibility.